The Compose UI classes written in Java still call `Dp.o(...)` for dp values and type their recompose and composable-lambda callbacks as `BinaryOperation` with an `apply` method. The Kotlin runtime expects `Function2` with `invoke`, so these callbacks and dp calls do not line up with the runtime contracts. The pay button, along with the back button, bottom bar and top-bar skeleton, should build its dp values and callbacks against the real Kotlin/Compose function types.

In the pay button, the default branch for the corner radius runs when bit 32 of the defaults mask is set, and it calls `Dp.o(100)`. That is an unclear entry point. The restart scope passed to `endRestartGroup.updateScope` is an anonymous `BinaryOperation` whose bridging `apply(Object, Object)` casts to `Composer` and an int and then calls the typed `invoke`. `updateScope` takes a Kotlin two-argument function, so the bridge has to be a `Function2` that overrides `invoke(Object, Object)`. A class that only has `apply` probably never satisfies that contract.

I'll create the dp value through a shared helper, `ComposeJvm.Dp_constructor_impl`. The other Compose files are moving to that same class, so I use it rather than inventing something local. I'll switch the anonymous class to `Function2` and rename the bridge to `invoke`. That leaves two `invoke` overloads, one typed and one erased, which is fine because their signatures differ. The imports for `Function2` and `ComposeJvm` go in. The other callers need the same treatment, including `rememberComposableLambda` bodies and `getSetCompositeKeyHash`. A test should check that the default corner radius still comes out as 100 dp and that recomposition after `endRestartGroup` re-invokes the button without a cast failure.